The color helpers in the theme package are reached through the ColorUtils object. Every call site has to wrap a color in ColorUtils.selectedColorStateList(...), which reads poorly and ties callers to a utility holder. The helpers should be usable as Kotlin top-level and extension functions, and all callers should move off the ColorUtils object.

Right now SelectedLeagueAdapter imports app.theme.ColorUtils and sets cardRoot.backgroundTintList through ColorUtils.selectedColorStateList(defaultColor). The same pattern appears in ESportSportAdapter, ValraRoAdapter, AnnouncesAdapter and the match extension file. ValraRoAdapter also uses createColorStateList and createCheckedStates as members of the object. Once these helpers become extensions on the color value and top-level functions in app.theme, each file imports the function it needs and calls it on the receiver, here defaultColor.selectedColorStateList(). Nothing in the call itself changes; the function is only reached a different way.

I have to update every caller together so none still refers to ColorUtils, including files I haven't opened yet. One case needs care: ValraRoAdapter passes isLightMode() into the same helper, so the new extension probably needs a receiver type that accepts that value as well, which I still need to confirm. A test should check that the returned ColorStateList matches the old output for the same input color.